The Robolectric pay and mine tests have no way to press a view by its visible label. Some screens put their actions on views without a convenient id, or show choices only as text. Tests need to tap such an item by its text and then let the main looper settle.

Today PaySupport offers helpers that click a view found by resource id and then call idle(), which runs the main looper through AppTestSupport.runUntil. The new video tests probably need to reach controls that can only be told apart by their label, such as choices in a dialog or menu. Looking them up by id is awkward or not possible for those. I'll add tapText(activity, text). It walks the window's decor view depth first, takes the first TextView whose text contentEquals the given string, asserts that one was found ("no " + text), performs the click and then idles, the same way the id-based tap does.

The match is exact and the first hit wins. Duplicate labels would pick the earliest view in the tree, and a label split across spans still matches because contentEquals compares the CharSequence. The click goes to the TextView itself, so a clickable parent row won't get it unless the text view passes clicks up. Callers need to keep that in mind. A test should show that tapping a visible label triggers its action.